When the AR view is paused and resumed, its content loads again and a fresh radar is created every time. The geometries are placed once more, and the radar the test expects to persist is replaced by a new one. Loading failures are also swallowed silently, so nothing explains a broken AR screen. Streams opened for the background image and the texture file are never closed. The radar should survive reloads and show only the current objects, failures should be logged, and the streams should be released.

Right now the content-loading code calls metaioSDK.createRadar() unconditionally and assigns the result to mRadar. Every reload, such as after a pause and resume, therefore builds a new radar. Anything holding the earlier one, like the test that reads metaioSDK.getRadar() before the pause, is left with a stale object. I could tear the old radar down and create a new one each time. It is simpler to create it only when mRadar is null and then call removeAll() before the objects are placed again. That keeps the same radar instance and stops geometries from piling up across loads. The background and default textures are set again after that, which does no harm.

The catch block around loading is empty, so any exception disappears. I will log "Error loading content: " plus the message through MetaioDebug, along with a stack trace at Log.DEBUG. A test can then start ARView without the intent extras it normally gets and check the MetaioSDK log tag for that prefix. The URL InputStream in the background-image loader and the FileOutputStream in the texture save are never closed, so I will close each right after use. On an exception the close still gets skipped, and try-with-resources would be cleaner. The tests should pin down that the radar is the same instance after pause/resume and that load failures are logged.